The payment-settings response stores the Alipay account as an int. Real Alipay accounts are phone numbers or email addresses, so they either fail to parse or get mangled. The field should hold the account exactly as the server returns it, so the settings screen can show it.

Today PaySetResponse declares aliAccount as an int, returns it as an int from getAliAccount, and moves it through the Parcel with readInt/writeInt. An Alipay account is an identifier, not a number. An email will not deserialize into an int at all, and a long phone number overflows it or loses leading characters. Making it a String is the only sensible type. Keeping a numeric type and formatting it later cannot recover an email. I must change the read and write together and keep their position in the parcel order. The fields around it, wechatName, hasPwd and aliStatus, stay as they are, and they only line up if the string takes the same slot.

This belongs to a wider pass that makes the response models match the server's actual JSON types. Elsewhere some amount fields are changing from String to int or double. Callers of getAliAccount probably compare it to 0 or pass it to setText as an int resource id. I need to check every caller, because setText(int) would now bind to a String and behave differently. A null account should display as empty. A test should parcel a response with an email-style aliAccount and a null one, then unparcel it and check that every field survives.